Creating a home-screen shortcut for a device sometimes produces a broken or blank icon, or fails, because the downloaded bitmap can be recycled before the shortcut is built on the main thread. The shortcut icon should stay intact whenever creation runs.

In the image callback, once the data source is finished and `bmp` is non-null, the code closes `dataSource` and then posts a runnable to the main looper. That runnable builds a `ShortcutModel` from the same `bmp` and passes it to `requestPinShortcut`. The bitmap probably belongs to the image pipeline's pooled memory, and closing the data source lets that memory be released or recycled. The posted runnable runs later, so it can receive a bitmap that is already invalid.

My fix is to copy the bitmap before `dataSource.close()` and hand the copy to the posted code. The copy uses the original config, or ARGB_8888 when `getConfig()` returns null, and is immutable. I considered delaying the close until the runnable finishes, but that ties the data source's lifetime to the other paths that return early in the runnable. Each of those paths would then need its own close. A copy made up front avoids that. A test should close the source, then run the posted task and check that the shortcut's bitmap is still valid and the same size.